The visit-line adapter, the screen where a user orders the customers on a visit route, is written against names that are not part of the support library's public API. It uses unclear names like `RecyclerView.a_2`, `s`, `f()`, `c(index)`, `a()`, `holder.a`, `content.a_2` and `view.t.a(event)`. It does not build against the real RecyclerView, ContextCompat and MotionEventCompat classes, and it is hard to read or maintain. The adapter should use the proper public API, with the same behaviour as today. That covers sorting, selecting and scrolling to a row, removing rows, drag reordering and change notifications.

Right now the adapter extends something called `RecyclerView.a_2` and overrides `b(parent, viewType)`, `a(holder, position)` and `a()`. Its holders extend `RecyclerView.s` and reach their root view through a field `a`. Every refresh goes through a bare `f()`, and after selecting a customer it calls `recyclerView.c(index)`. From the surrounding logic I can tell what each one means. `b` inflates `item_new_visit_line_step1` and returns a holder. `a(holder, position)` binds the row and wires the click listener. `a()` returns the item count, with 0 for a null list. `f()` follows every `sortItems()`, so it is a full data-set refresh. `c(index)` follows a selection, so it scrolls to that row. None of these names resolve against the public `android.support.v7.widget.RecyclerView`, so the class cannot compile alongside the other adapters.

The fix is to map each unclear name to the public member it plainly stands for. That gives `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `notifyDataSetChanged()` and `scrollToPosition(index)`. Inside the holder, the remove button's `LineViewHolder.this.f()` is the holder's position lookup, so it becomes `getAdapterPosition()`. The color lookups go through `ContextCompat.getColor`, and the drag handle checks `MotionEventCompat.getActionMasked(event)` against `ACTION_DOWN`. In `onItemClear`, the outer `VisitLineAdapter.this.f()` is the adapter refresh, not the holder's position, so it must become `notifyDataSetChanged()`. Mixing those two `f()` calls up would be an easy mistake. The drag listener is currently invoked as `startDrag`. The drag-listener interface probably names its method `onStartDrag`, and I still need to check that before renaming the call.

I keep the adapter as a raw `RecyclerView.Adapter` rather than making it `Adapter<LineViewHolder>`. The public `LineItemClickListener.onItemClick` hands callers a `RecyclerView.ViewHolder`, so that signature only swaps its unclear type for the real one. Making the adapter generic would change the types seen by callers, and this task is a rename, not a redesign. I also keep the support-library helpers `ContextCompat` and `MotionEventCompat` instead of calling `getResources().getColor` or `event.getActionMasked()` directly. That way the call sites stay in the same shape as before.

Behaviour has to stay identical. `getItemCount` still returns 0 for a null list. Selection still writes the 1-based `position = index + 1` before refreshing and scrolling, and the scroll stays guarded by `recyclerView != null`. Every path that refreshes, except selection, still calls the change listener afterward, including `onItemClear`, which covers the fact that `onItemMove` swaps rows without notifying. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and that value now reaches `removeItem`. The new `FilterAdapter` checks for `NO_POSITION` explicitly. I still need to look at whether `removeItem` here rejects an out-of-range index.

Other adapters need the same treatment, and `SearchAdapter` is one of them. Its helper `createViewHolder(parent, viewType)` collides with `RecyclerView.Adapter`'s own `createViewHolder` once the real base class is used, so it gets a different name there. I also need to check that nothing else calls this adapter's old one-letter methods, and that the drag helper driving `ItemTouchAdapter` uses the real names too.

A test should confirm that the overrides really override, which `@Override` enforces at compile time. It should then check that `getItemCount` is 0 for a null list and matches the list size otherwise. It should check that selecting a customer sets a 1-based position and scrolls to the zero-based index. Removing a row through its button should drop the right item. Finally, `onItemClear` should refresh the list and call the change listener exactly once.